The Shapiro-Wilk normality test is reached through a general-purpose utility holder, ContextUtils, and other callers use their own result type for the same test. Report building and regression diagnostics should draw on a single normality-test entry point that returns one common result, carrying the W statistic and p value. This keeps the statistical code easier to find and the results consistent across the project.

In StatReportBuilder the Shapiro-Wilk test is called in two places, both through ContextUtils.shapiroWilk. evaluateNormality reads the returned ShapiroResult's p and treats p < alpha as FAIL, so a p exactly at alpha passes. It sends zero-variance samples to REVIEW before the test runs. The diagnostic-item path runs the test only for sizes 3 through 5000 with at least two distinct values, and otherwise returns REVIEW with NORMALITY_NOT_AVAILABLE. The regression diagnostics elsewhere used a separate NormalityResult with statistic and pValue fields. With two result shapes for one test, callers drift apart. So ShapiroResult becomes a small standalone class with w and p, and the test itself moves to a dedicated NormalityTests holder.

In this file only the call target changes to NormalityTests.shapiroWilk. The field access on p stays as it is, so the thresholds, codes and guards are untouched. I am not adding a forwarding method in ContextUtils, because that would leave two routes to the same test. The other callers, such as StatisticsTests, switch to ShapiroResult and its p field. Any remaining ContextUtils.shapiroWilk references still need a check. A test should confirm that both paths give identical p values and statuses before and after the switch, including the boundary where p equals alpha and the sample sizes 3 and 5000.